Evaluation and sync requests on the event bus turn their JSON context, properties and entity attributes into maps differently from how search requests do it. The engine should get these values in the same form on every path, so that the same data gives the same decisions.

Today the eval and sync consumers call toMap from AbstractAuthzPdpBusConsumer. It returns Map.of() for null and otherwise just json.mapTo(Map.class). Search requests use SearchRequestCodec.readMap instead. That helper copies into a HashMap sized to obj.size(), and its doc says it prepares values so the engine can convert them; it probably does more past the copy. Two helpers for one job will keep drifting apart. I could patch toMap to match, but that keeps the duplicate.

So I'll drop toMap and its now unused Map import from the base class. I'll make readMap package-private and call it for context, subject, resource and action properties in eval, and for entity attributes in sync. This only works if the consumers sit in the same package as SearchRequestCodec, which I still need to check. Null still gives an empty immutable map. Tests should check that nested properties in eval and sync reach the engine just as they do for search, and that missing objects become empty maps.